The roster manager repository no longer builds against the current shared libraries. The error type it imports under the name TorriNixThrowable now lives in the app error package as AppException, and the request-cluster helper no longer offers getCachedObservable under that name. The employee, location and role lookups for a manager should compile and behave as before, reusing cached results per key, so the roster manager screens keep working alongside the other repositories being moved to the same APIs.

Right now the file imports app.error.TorriNixThrowable. The business employee, location and role fetches each go through clusterRequest.getCachedObservable(key). Each one calls rosterService with the manager id, stores the result through observableRepository.putConsumer(key) and subscribes on ioScheduler. None of this logic is wrong. The names it leans on have moved. Other repositories in this pass alias AppException as TorriNixThrowable, for example the address and expense repositories, and one aliases it as WorkZoneThrowable. I'll do the same here, so every existing TorriNixThrowable(...) construction further down the file keeps compiling without touching each call site.

For the cluster helper, the current method is presumably cachedObservable with the same key-plus-lambda shape. I still need to check that its signature and its deduplication behaviour really match getCachedObservable. Other callers of the old name across the project probably need the same rename. The managerId-null fallback paths stay as they are. A test should confirm two things. First, two concurrent fetches for the same key share a single rosterService call. Second, a missing managerId still produces an error of the AppException type.